Picking a bottle can leave the loading dialog on screen for good. This happens when the server returns a code other than 200, 300 or 400, or when reading the reply fails. Any such outcome should be reported the way a server error already is, so the user is never stuck on a spinner.

Right now `PickBottleThread` posts the user name to jian.jsp and maps 200, 300 and 400 to messages 0, 1 and 2. An unknown code falls through the if/else-if chain without sending anything. So does an exception while fetching or parsing the result, which is only printed. Since nothing reaches the handler, nothing dismisses the loading dialog. I could add a new message code for "unknown", but the handler would need a new branch for it. Message 1 already means a server-side failure, so I'm routing both the unmatched-code case and the inner catch to `sendEmptyMessage(1)`. I'm also updating the class comment to match.

The outer catch probably needs the same treatment. An exception thrown before the inner try would otherwise still leave the dialog up, so I need to check what that block does. The same pattern exists in the other bottle screens and should be fixed consistently. A test should cover two cases: a response code outside 200/300/400 and a failed request. Each should produce the same user-visible result as a 300, with the dialog dismissed.